The app reaches its toast helper through several package paths and class names (util.toast.ToastUtil, utils.toast.ToastUtil, utils.ToastUtils, util.toast.ToastUtils, ToastHelper). We want every caller, the Wi-Fi input screen included, to use a single toast utility so the code builds and behaves the same everywhere.

Right now InputWifiFragment imports com.telrobex.base.util.toast.ToastUtil. It calls ToastUtil.show with a string resource id when the Wi-Fi name is empty, and again when the password is empty. Other screens reach the same kind of helper through different paths. These include utils.toast.ToastUtil, utils.ToastUtils, util.toast.ToastUtils and a ToastHelper class. As the helper library settles on one class, com.telrobex.base.util.ToastUtils, each of these old imports probably stops resolving. Leaving per-file aliases in place would keep the confusion, so I point every caller at the one class and leave the validation logic as it is.

This fragment only needs the import and the two call sites renamed. I need to confirm ToastUtils.show takes an int resource id, since other callers pass strings. The same sweep touches other call sites. LoginCallback moves from showException to showError. AccountNativeController's logException calls go to LogUtils, because logging doesn't belong in a toast class. A quick check should confirm that an empty name or password still shows the right message and stops the save.